The `selectedPlaylistTracks` declaration in `MainViewModel` is one long line that is hard to read. It also never says what subscribers get when no playlist is selected. Readers should see at a glance that no selection gives an empty track list, not a null, with behaviour unchanged.

Today `selectedPlaylistTracks` wraps `selectedPlaylist.transformLatest(PlaylistTracksTransform(this)::invoke)` in `TrackListMapFlow` and then calls `stateIn` with `SharingStarted.WhileSubscribed(5_000)` and an initial `emptyList()`. `selectedPlaylist` is a `MutableStateFlow<PlaylistEntity?>` that starts at null, so the no-selection case is the very first state it holds. The initial value already covers the moment before anything is emitted. Whether a null selection later emits an empty list depends on `PlaylistTracksTransform`, which I probably need to re-read before I commit to that wording in a comment.

I'll only reformat the expression across lines and put a short comment on the `transformLatest` argument saying no selection gives an empty list rather than a null. I won't add an explicit null branch or a filter here. The transform is where that decision belongs, and duplicating it would risk the two drifting apart. Nothing else changes. A test could pin down that with `selectedPlaylist` null the state flow holds an empty list, and that it returns to empty after a selection is cleared.